The heal command's handler stores the configured heal amount in a one-letter variable named `i`, so it reads like a loop counter, not the value applied to health and food level. The variable should get a name that says what it holds. Nothing a player sees or does should change: same permissions, same messages, same values.

In `onCommand` the handler reads the "heal" config value (20 by default, per the comment) into `i`. It then passes it to `setHealth` and `setFoodLevel`, either on the sender (with `fc.heal`) or on a named online target (with `fc.heal.other`). The only problem is readability: `i` tells a reader nothing, and it turns up four times across two branches. I'll rename it to `heal`, matching the config key, so each use reads as "set health to the heal amount." A field or constant would be the wrong fix, because the value is read from config on every command, and keeping the read inside the method means config reloads still take effect.

This is a pure rename. Branch logic, permission checks, the online check on `target` and the message strings stay exactly as they are. I'm making the same kind of cleanup in `Walkspeed`'s quit handler, renaming `EventPlayer`/`EvtP` to `event`/`player`. A test need only confirm that `/heal` still sets the sender or target to the configured amount and that behaviour is unchanged.